The greenDAO DAO for phone contact upload records does not fill in an existing PhoneContactUploadData instance from a cursor row, and it cannot say whether an entity already has its primary key. These abstract DAO operations need implementing, so the DAO compiles and works like the other DAOs.

PhoneContactUploadDataDao extends AbstractDao and already marks entities as updateable. It lacks the overload of readEntity that reads a cursor row into an entity passed in, and it lacks hasKey. AbstractDao probably requires both, and refresh/reload paths probably depend on them. The same gap is being closed in the other DAOs (Account, Message, Bundle), so I follow the pattern they use: read each column at offset plus its index, in property order.

The column order has to match the table definition: contactId, mName, mPhone, state, uploadTime. That order still needs checking against the Properties declarations. contactId and mName can be null, so each gets an isNull guard. mPhone, state and uploadTime are read directly, which assumes those columns are not null. hasKey reports whether contactId is non-null, because contactId is the key. A test should insert a row, change the entity in memory, call refresh, and check that every field comes back from the database. It should also check hasKey both before and after insert.